The event that carries a server message to the UI has an opaque name, st3, and opaque fields (a, c). This makes the message flow between the view models and the activities hard to follow. We want a descriptive type with clearly named fields, with behaviour unchanged.

When apiConfig.handleMessage is set and a message is present, BaseViewModel posts an st3 built from message, statusCode and apiConfig. It posts this on the EventBus, keyed by st3::class and apiConfig.tag. BaseActivity registers for st3::class and passes the event to handleApiProgress. That function casts the event and reads apiMessage.c for the options and apiMessage.a for the message. Nobody can tell what st3, a or c mean without tracing them. I'll add a small class named after its role, with message, statusCode and apiConfig fields typed MessageServer, StatusCode and ApiConfig, and a KDoc line.

The post and the registration are matched by class, so the type has to change everywhere at once. That means the imports, the constructor and class reference in BaseViewModel, the register call in BaseActivity, the cast and field reads in handleApiProgress, and its doc comment. If the post or the registration is missed, messages are silently never delivered. I still need to check for other st3 users in the project. A test should post from the view model path and confirm that a MAIN-typed message reaches showMessageFromServer with the same message and options.